The Entry class for cached scores names its fields value, label and count. Those names hide what they hold: a score's name, its author and its price. Callers and the persistence code are hard to read and easy to mix up. Rename them so each field says what it means.

Entry holds a key, a time stamp and three payload fields called value, label and count. Every consumer has to map these in its head. ScoreFileDao writes value under "name", label under "author" and count under "price". DownloadedScoreFragment passes value, label and count into a Song. The generic names carry no meaning, and they invite someone to swap value and label. I could add getters with clear names over the old fields. That would leave two vocabularies in place. Renaming the public fields outright is cleaner, because the class is small and its users are few.

The constructor parameters get the same names, and the four-argument overload that stamps System.currentTimeMillis() keeps its argument order. Existing construction calls therefore still compile unchanged. Field access is different. DownloadedScoreFragment, ScoreFileDao and ScoreDetailTest, which checks getAll().get(0).value, must all move to name, author and price. Any other readers probably need a search too. The test should pin that the stored score name comes back through the name field.